The auto-payment FAQ adapter depends on opaque internals. Its constructor takes a lifecycle owner typed as an unclear single-letter class `q`. It inflates each row by calling an internal `ViewDataBinding.k` entry point. That makes the adapter hard to read and fragile against data binding library updates. The adapter should use the public lifecycle-owner type and public data-binding inflation, and row creation should behave the same as before.

Right now `AutoPaymentFAQsAdapter` stores its `lifecycleOwner` as `androidx.lifecycle.q`, a name whose meaning is unclear. `createViewHolder` builds a `TwoTextBinding` by calling `ViewDataBinding.k(inflater, R.layout.item_autopayment_faq, parent, false, null)`, which passes a trailing null component that is probably meant as the default. Both depend on non-public surface. The clean replacement is `LifecycleOwner` for the field and constructor parameter. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`, which is the documented entry point and uses the default binding component. I'm doing the same swap in `BillItemisedAdapter`, so the adapters end up consistent. I'm not switching to a generated static `TwoTextBinding.inflate`, because the cast to `TwoTextBinding` suggests the binding class is shared across layouts.

The `false` attach flag has to stay, because RecyclerView attaches the row itself. Every row still uses `item_autopayment_faq` whatever the `viewType`, and `ItemDiffCallback(0)` is unchanged. Callers constructing the adapter probably pass a Fragment or its `viewLifecycleOwner`, which should already implement `LifecycleOwner`, but that still needs a look. A test should check that `createViewHolder` returns a `FaqViewHolder` whose binding root is inflated from the FAQ layout and is not attached to the parent.